The review controller declares its state holder, scan dispatcher and coroutine scope parameters through in-house types (MutableStateCell, TaskDispatcher, TaskScope, BackgroundScheduler), while neighbouring code is moving to the standard kotlinx.coroutines types. Callers that hold a real CoroutineScope, CoroutineDispatcher or MutableStateFlow therefore meet signatures that don't line up with the rest of the codebase. I want the controller's public fields and the scope parameters of startScan and startScanWithDefaults expressed in the kotlinx.coroutines types, so everything agrees on one vocabulary. Observable behaviour must not change: the same state transitions, the same start-scan gating and the same default handling.

Today ReviewController stores its dispatcher as a TaskDispatcher and fills it from DispatcherPool.DEFAULT through a local of type BackgroundScheduler. Its state is a MutableStateCell made by StateFlows.create(ActivationRequirement.INSTANCE) and exposed read-only through ReadOnlyStateFlow. Both startScan and the static startScanWithDefaults take a TaskScope. These names are unclear and map onto the standard coroutine types. Other files are already being retyped to kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CoroutineScope, so this class is out of step with them.

My plan is to retype the scanDispatcher field and the scheduler local to kotlinx.coroutines.CoroutineDispatcher. The mutableState field and every local that reads it (in the constructor, reset, dismiss and startScan) become kotlinx.coroutines.flow.MutableStateFlow. The scope parameters of both start methods, and the scope2 alias inside startScan, become kotlinx.coroutines.CoroutineScope. The imports of MutableStateCell, TaskDispatcher, TaskScope and BackgroundScheduler then go unused, so I drop them.

I'll write the fully qualified names instead of importing them. At least one other class in this set already has an in-house type called MutableStateFlow, so a bare simple name could bind to the wrong type. Qualifying also matches how the sibling files are being written.

This is a retyping only, and the logic stays exactly as it is. In startScan, the compareAndSet from ActivationRequirement to DocumentType remains the only way out of idle, so a call made while scanning or reviewing still returns false and launches nothing. reset still bumps generation, clears pendingChallenge and returns to idle only when the current value is DocumentType or Review. dismiss still acts only in Review and clears pendingChallenge before the callback runs, so a re-entrant call finds none. The bitmask handling in startScanWithDefaults is untouched.

Several things still need a look:
- StateFlows.create must actually return something assignable to MutableStateFlow, and DispatcherPool.DEFAULT must be a CoroutineDispatcher.
- ReadOnlyStateFlow's constructor must accept the new type.
- reset calls updateState(null, idle) on the flow. That is not a standard MutableStateFlow member, so I need to confirm it resolves after retyping.
- Callers that pass TaskScope values or read scanDispatcher and mutableState by their old types will probably need adjusting. CoroutineLauncher, where the scope and dispatcher end up, needs checking to confirm it accepts them.

A test should pin down behaviour, not types:
- A fresh controller reports ActivationRequirement, and state mirrors mutableState.
- The first startScan with a CoroutineScope returns true and moves the state to DocumentType.
- A second call returns false.
- reset from scanning returns to idle, and reset from idle leaves it alone.
- dismiss outside Review does nothing.
- startScanWithDefaults with mask 4 | 32 passes false for z and substitutes the default first handler, as its comment describes.